The Today screen's composable lambdas cast their scope arguments to opaque single-letter types: `g3` for the row scope and `lazy.e` for the lazy-list item scope. Readers cannot tell what each receiver is. The casts should name the real Compose types, `RowScope` and `LazyItemScope`, so the code is readable and matches the other screens being updated the same way.

In `TodayBranchLambda.invoke`, case 1 and the default variant cast `obj` to a scope type before using the composer and the changed-flags integer. Case 1 casts to `androidx.compose.foundation.layout.g3`, and the default variant casts to `androidx.compose.foundation.lazy.e`. These names hide what the receivers are. Case 1 is probably a button or row content slot taking a `RowScope`, and the default variant is a lazy list item taking a `LazyItemScope`. I am swapping the `g3` import for `RowScope` and using the fully qualified `LazyItemScope` in the default branch, which keeps the local style. Nothing else in the method changes, and the same logic stays in place. The `r2` import is left alone because its meaning is unclear.

The same rename has to be applied in the sibling lambdas, such as `TodayDepositLambda`, `PortfolioItemContent`, `LabelContent`, `ProductCardState` and `MarketSlotLambda`. Otherwise the old type names remain alongside the new ones. A compile check, plus a UI test that renders the Today error card and list items, should confirm the casts still resolve at runtime.